The swipe-to-dismiss helper classes have awkward parameter names, such as lowercased type names, a bare `i`, and `listView` for a plain view. There is also a duplicated velocity comparison. The code should read clearly with meaningful names and no behaviour change, so it is easier to maintain.

HeightUpdateListener takes `swipedismisslistener` and `layoutparams` and assigns them to `listener` and `layoutParams`. Its `onAnimationUpdate` takes `valueanimator`, sets `layoutParams.height` from the animated value and pushes it to `listener.view`. The logic is fine, but the names are just lowercased type names. I'll rename the constructor parameters to match the fields and assign through `this.`. I'll rename the animator parameter to `animation`, which is the conventional name for that callback. Behaviour stays identical, including the Integer unboxing and the `setLayoutParams` call.

The same cleanup applies in the sibling listeners. DismissAnimatorListener gets `listener`, `layoutParams` and `originalHeight` in place of `i`, and SwipeEndListener gets `listener`. In SwipeDismissListener, the constructor's `listView` becomes `view`, since it is any View. The fling condition repeats `absVelocityY < absVelocityX`, and dropping the duplicate leaves the check logically the same. Because nothing is meant to change at runtime, existing swipe and dismiss tests should still pass unchanged. A test could also pin down that the animated height lands on the view's layout params.